The clocking tests never check that a worker cannot be clocked on to a job at a time before that job started. The clock-off-before-clock-on rule is covered, but its clock-on counterpart is not, so a regression could quietly let clocking records begin before their job. Please add coverage: clocking a worker on before the job's start time should be refused, with a dialog saying "You cannot Clock on Workers before the Job was Started". While in this test file, please also tidy the long fully qualified class names.

The test class already covers the clock-off-before-clock-on rule in several ways. It drives SelectWorkers and picks 07:30 against a worker clocked on at 08:00, then expects the message_NoClockOutB4ClockIn text. It calls myApp().ClockOff directly with a JobInformation for job A and expects false plus a dialog containing "cannot clock off a worker before they were clocked on". Last, it checks that tbl_Clocking still holds a single open row for worker 3101. There is no matching check for the clock-on side, where the boundary is the job's own start time.

The gap belongs in the same test, right after the clock-off assertions. That test already builds two started jobs with startedJob, job A and job B, and already has sw, a SelectWorkers activity, to use as the dialog context. Job B probably starts at 07:00 through startedJob, though I should confirm that. A clock-on at 06:30 is then clearly before the start. I call myApp().ClockOn("test", sw, new JobInformation(dh(), intJobB), "3102", ...) with a time built by dtSetDate, assert that it returns false, and assert that lastDialogText() contains "You cannot Clock on Workers before the Job was Started". I pass sw and not myApp() so the refusal dialog can be shown and captured the way the clock-off case captures its own.

I pick worker 3102 on job B on purpose. Worker 3101 is already clocked on to job A, and the next part of the test checks that a worker busy on job A cannot be clocked on to job B. If I used 3101, the refusal could come from that rule and not from the start-time rule, and the message check would be the only thing telling them apart. Using 3102 means the start time is the only reason for the refusal. I should also make sure the refused call leaves no tbl_Clocking row for 3102 that could upset the later assertions. If the guard checks before it writes, as the false return suggests, nothing is written, but I'll keep an eye on that part of the test when I run it.

I call ClockOn directly and do not drive the SelectWorkers time picker for this. That is because this test's own comment on the clock-off case says the screens do not all do the check themselves. Checking at the ClockOn level pins the rule where every caller relies on it. A UI-level check would only prove one screen guards it.

The rest of the work is tidying. The file writes out org.robolectric.RuntimeEnvironment, android.view.View, android.widget.Spinner and elmeto.co.uk.croppicker.viewmodels.JobInformation in full at many points. The new assertion would add one more long JobInformation name. So I import RuntimeEnvironment, View, Spinner and JobInformation and use the short names in recordWork, selectAllTeams, the start-activity wait, the team test, transfer, and the clock-on calls that build a JobInformation. The behaviour stays the same. The one place where a local is declared with the fully qualified JobInformation type can keep that type for now, since the constructor call beside it already uses the short name.

What the new assertions pin down is the return value and the exact user-visible wording. If the guard is dropped, or the text changes, the test fails. Used with the existing clock-off check, it marks both ends of a valid clocking interval for a worker on a job.